Several form screens still wrap their widget and property lookups in explicit casts that the types already guarantee. Examples are casting the widget map entry for highRoadType to BaseFormWidget and casting the first entry of getProperties() to Property before reading its value. These casts add noise and draw redundant-cast warnings from the IDE. They also leave imports whose only job is to support them. I want the redundant casts and any imports they leave unused gone from this file and its siblings, with no change at all to validation behaviour or toast text.

In generateFormRecord2, when the road is a 快速路 with unMainRoadFlag equal to "1", the code sets highRoadType to "1" before the main validation pass and to "2" before the _unmainroad pass. Both writes cast the result of mFormView.getWidgetMap().get(...) to BaseFormWidget. Inside each loop, the label used in the toasts is read as ((Property) widget.getElement().getWidget().getProperties().get(0)).getValue(). The loops already iterate getWidgetMap().values() as BaseFormWidget, so the map is typed with that value type and the cast on get is redundant. The property list is probably typed as a list of Property as well, since the same pattern is being simplified in the other fragments. If so, the Property cast is redundant too.

I remove the casts and call the methods directly, rather than introducing local variables or a helper to fetch the first property's value. A helper would touch more lines and would blur the existing comments about the first property being the label. Plain removal keeps each statement recognisable next to those comments. It also keeps the two highRoadType writes exactly where they are, which matters because the comment says their order relative to the two loops must hold.

Once the Property casts are gone, the Property import in this file may have no remaining use. Before dropping it, I still need to search the rest of this long file for any other reference. If a reference remains, the import has to stay. Behaviour is otherwise identical. A missing highRoadType entry would still throw on setValue just as it did through the cast. An empty property list would still fail on get(0). Neither case is altered here. The same cleanup is being applied to the sibling fragments and activities, so the pattern stays consistent across the project.

Verification is mainly that the project compiles without the casts and the import. Beyond that, a check of the road form should confirm a few things for a 快速路 with unMainRoadFlag "1". highRoadType should still end up "2" after validation. The toast labels should still come from the first property. The hxkd_unmainroad min/max check should still behave as before.